Every network call in MainActivity, such as loading the sales list, creates a brand-new Volley request queue. Each of those queues starts its own worker threads, and nothing ever stops them. Reloading the list repeatedly, or reopening the screen, leaves more idle threads behind. The screen should reuse one queue for its whole lifetime, and that queue's threads should end when the screen is destroyed.

Today the request method builds a StringRequest and then calls Volley.newRequestQueue(this).add(stringRequest). Each call creates a fresh queue with its own cache and network dispatchers, and the queue is then dropped without being stopped. loadSales() also runs again whenever a login or ESJ result comes back with "OKBA". So every reload probably leaves another set of threads running, and those threads hold the activity context.

I'll keep a single RequestQueue field, create it in onCreate right after the shared preferences are set up, and send requests through it. In onDestroy I'll call requestQueue.stop() before super.onDestroy(). I considered an app-wide singleton, but the other activities (Login, Register, HistoryBA, ESJ) follow the same per-activity create-and-stop pattern, so keeping the lifetime tied to each screen is simpler and consistent. Stopping the queue means a response still in flight when the screen closes is probably never delivered, which is fine because nothing is left to display it. A test should check that repeated loadSales calls reuse one queue and that destroying the activity stops that queue.